If the splash is closed right around the moment its delayed show fires, it can appear anyway and then stay on screen for good. Closing should always leave no splash showing, however the close lines up with the show.

At present, close() cancels showSplashTask and then returns early whenever splash is null. The trouble is the case where cancel() fails because the task has already fired. The show has started, but it probably creates the window on the JavaFX thread later, so splash can still be null at that moment. close() takes that null to mean there is nothing to close and returns. The window then appears with no close ever reaching it. A null splash is therefore the wrong signal. The right one is whether cancel() succeeded: only a successful cancel proves the splash will never show.

So I return early only when cancellation worked. If splash is still null, or we are off the FX thread, I post doClose with Platform.runLater. That puts it in line behind the pending show work, so it should run after the window exists. doClose needs its own null guard for when the show never produced a window. A test should call close just after the task fires but before the FX thread builds the splash, and check that no splash is left showing.